The screen listing the offer walls asks for the phone-state permission, and the Adxmi wall should only open once that permission is granted. None of this is covered by tests. A regression could let the wall open without the permission, drop the request at launch, or change the messages users see when they deny or grant it. I want the main screen's tests to pin this behaviour down: the request at launch, the blocked wall, the toast on denial, the toast on grant, and the wall opening afterwards.

MainActivity already has tests for points and the menu title, but none for the permission flow. From how the screen behaves, it probably requests READ_PHONE_STATE as soon as it starts and handles the answer in onRequestPermissionsResult, probably under request code 1. The answer shows one of two toasts: "Not get the permission,so you cannot get your mission" or "The Permission has granted,you can get your mission now". Tapping the Adxmi tile seems to open the wall only when the permission is actually held. When it does open, it writes to the log under the "Adxmi" tag, which is the cheapest sign a test can observe. I still need to confirm the request code and the tag in the activity before relying on them.

I will build the activity through Robolectric and check the permissions in getLastRequestedPermission. To get the tile, I will look up "Adxmi" in OfferWallsConfig.offers_titles and ask the GridView adapter for that view, so the test does not depend on a fixed position. The main trap is that Robolectric does not grant anything just because onRequestPermissionsResult is called with PERMISSION_GRANTED. If the activity checks checkSelfPermission when the tile is tapped, I have to grant the permission on the application shadow before reporting success. Otherwise the second tap would still be blocked.

The test should establish four things. First, a tap before any answer logs nothing under "Adxmi". Second, a denial shows the denial toast. Third, a grant shows the grant toast. Fourth, a tap after granting logs exactly once. Counting exactly one log entry also catches the wall opening twice, or opening during the earlier blocked tap.